The output card on the transliterator screen shows only the transliterated text. The copy, share and settings actions that the older output card offered from its overflow menu are gone. Users can no longer put the result on the clipboard, hand it to another app, or reach the settings from the output. Bring these back as a "More options" menu on the output card. Copy should place the Syriac output on the clipboard. Share should follow the full-version rule: without the full version it prompts the upgrade and sends nothing. Settings should open the settings activity.

Right now `OutputBlock` in `DefaultTransliteratorScreen` is a `Card` that holds a single `Text` tagged "output" and nothing else. The older view-based card routed these actions through `OverflowMenuCallback`. The Compose screen has no such hook, so the actions need a small Compose equivalent. I want them to call the same helpers the view code uses: `TextActions.copy`, `TextActions.share` and `SettingsScreen.open`. That way clipboard labels, the toast, the chooser title and the target class live in one place. I don't want the Compose layer building its own intents.

For the layout I'm putting the text and an `IconButton` in a `Row`. The text gets `weight(1f)` so long output doesn't push the button off the card. The button opens a `DropdownMenu` whose open state is held in a `remember`ed `mutableStateOf`. Every item closes the menu before it acts. The icon's content description comes from a string resource, probably worded "More options", since that is the label the tests look for. The activity comes from `LocalActivity`. Copy and share need an `Activity`, and share goes through `ProBilling`. The share path has to keep the existing full-version behaviour, and I still need to check how the other files wire it.

Edge cases. Copy on empty output should still work without crashing. Share while unpaid must not start any activity, and it must not leave the full version unlocked. Settings is launched from an `Activity`, so `SettingsScreen.open` won't add `FLAG_ACTIVITY_NEW_TASK` there.

The tests in `MainActivityTest` are what pin this down:
- The copy test types "shlama", opens the menu and taps Copy. It then reads the primary clip and expects the Syriac text for that input, not the Latin input.
- The settings test asserts that the next started activity is `net.lorbetix.write.settings.PrefsActivity`.
- The share test is asynchronous because billing answers off the main thread. It needs a small `waitFor` helper that idles the main Looper between polls and has a timeout, so it doesn't depend on a fixed sleep. Once the repository has settled, it checks that nothing was started and that `FullVersion.isUnlocked` is still false.

All three tests go through the visible menu text, so a broken label or a missing item fails them directly.